On the recommended-doctors screen, the list's bottom-loading indicator can stay stuck when a query fails, whether from a network error or a server error. Results from an older query can also arrive after a newer one and overwrite the list, for example after changing sort, city or hospital. In addition, picking a city or hospital does nothing visible once the options have loaded: no selection dialog appears. I want loading to always finish cleanly, stale results to be ignored, and the city and hospital pickers to open once their data arrives.

The doctor query builds a request from `_sortType`, `_sequence`, `_cityId` and `_hasConsult`, then subscribes. In `onError` it only shows a toast and never tells `_doctorList` that loading finished. The branch that runs when there is no network likewise only toasts. So the pull-up indicator never resets. Nothing ties a response to the request that produced it either, so a slow earlier query can land after a newer one and overwrite the list.

I'll add an int counter, `_queryGeneration`. Each query increments it and captures the value in a final local. `onNext` returns early when its captured value no longer matches the counter. `onError` always toasts but calls `onBottomComplete` only for the current query, so a stale failure doesn't end a newer request's loading state. I'll also call `onBottomComplete` in the no-network branch. I'm choosing this over unsubscribing the previous Subscription because I'd need to keep the subscription around, and I'm not sure the Rx pipeline here handles cancellation well. A counter is cheap and local. Everything runs on the main thread, probably via observeOn, so the plain int needs no synchronization. I should still confirm which thread the callbacks run on.

The city and hospital loaders fill `_listCityName` and `_listHospitalName` but never open the picker. I'll call `showCityDialog()` and `showHosptialDialog()` once the list is built, inside the non-empty branch. An empty response then shows no dialog. A test should fire two queries, return the first late, and check it is ignored. It should also check that failures and the offline path reset the bottom indicator, and that loading the cities opens the dialog exactly once.